The application server class reports submission outcomes and fires listener events using bare integers. Exception codes 1, 2 and 3 mean step error, cancellation and abort, and event types 1 through 5 mean log, output, block started, block ended and submit complete. A reader has to hunt for comments or the event and exception classes to learn what each number means. If those classes ever change a value, these call sites silently drift. The goal is for every code and event type passed here to be readable at the call site and to stay tied to its single definition, with no change in behaviour.

Right now the submission-check method throws WsAppServerCodeException with literal codes. An OBJECT_NOT_EXIST failure closes the connection and throws code 3. If m_bErrorInCode is set it throws 1, and if m_bSubmissionCancelled is set it throws 2. The step-error check comes first, so a step error wins over a cancellation. The inline comments explain what 1, 2 and 3 mean, along with the step error taking precedence. The log and list callbacks work the same way. They call fireWsAppServerEvent with 1 for log lines and 2 for list output. The block-statement handler in the inner class passes 3 for a block start, 4 for a block end and 5 for submit complete.

The root problem is that the meaning of these numbers lives in two places: the classes that define the codes and this file. The exception class and the event class already declare named values for these cases. I expect STEP_ERROR, SUBMISSION_CANCELLED and SUBMISSION_ABORTED on the exception, and LOG, OUTPUT, BLOCK_STARTED, BLOCK_ENDED and SUBMIT_COMPLETE on the event. Listeners presumably switch on those names. Because the producer side uses raw integers, nothing stops the two sides from drifting. Anyone reading the fire calls also has to cross-reference to see which event is being raised.

The fix is to reference those existing constants at every call site in this file. I'm choosing that over two other options. One would be adding private constants here, but that just makes a second copy of the mapping. The other would be an enum, but that changes the type of the int parameter on fireWsAppServerEvent and on the exception constructor, and ripples into every listener. Using the constants the consuming side already knows keeps the signatures exactly as they are. It also needs no edits outside this class.

The one real risk is a value mismatch. Before swapping, I need to confirm that each constant holds the same number it replaces: LOG is 1, OUTPUT is 2, BLOCK_STARTED is 3, BLOCK_ENDED is 4, SUBMIT_COMPLETE is 5, STEP_ERROR is 1, SUBMISSION_CANCELLED is 2 and SUBMISSION_ABORTED is 3. If any differ, this stops being a pure readability change and alters what listeners and callers receive. Control flow doesn't change at all. Abort still closes before throwing, the step-error check still runs before the cancellation check, and m_abortLog and m_abortList are still assigned before their events fire. The flush-per-step branches still fire the log event before the block event, and logHolder can still be null in the block event when flushing is off. I'm leaving that alone. The existing comments describing the codes as 1, 2 and 3 remain accurate as long as the values match, though they are now somewhat redundant.

I also want to cover every occurrence. The abort log and abort list paths each fire an event too, beside the per-step ones, and the block start and block end branches each contain an inner log fire. Missing one would leave a stray literal that a later change to the constants would silently break. After editing, I'll search the file for other calls to fireWsAppServerEvent or for new WsAppServerCodeException with a numeric argument.

For tests, the useful check is that observable behaviour stays identical. I'd have a listener record the event type for a log flush, a list flush, a block start, a block end and submit complete, and check each against the named constant. I'd also trigger each failure path: a step error, a cancellation, both flags set at once, and the OBJECT_NOT_EXIST case. Each should be checked for the code on the thrown exception, with the step error winning when both flags are set.